The fields on the border image holder are named topImage, bottomImage, leftImage and rightImage. Inside a type that already only holds images, the suffix is redundant and makes every call site noisier. Rename them to plain edge names (top, bottom, left, right) so they read naturally. Border drawing must behave exactly as before.

ImageBorder reads one image per edge from borderImages. The top and bottom images are tiled from 0 rather than from x, so tiles stay aligned to the component edge. The left and right images are drawn into a graphics clipped between the top and bottom insets. Each access goes through a field such as borderImages.topImage. The "Image" suffix repeats what the holder's type already says, so I am shortening the fields to top, bottom, left and right. I am not wrapping them in accessors, because the painting code reads them directly and a plain field rename keeps things simple.

This is a pure rename. The inset checks, the tiling loops and the clipping all stay as they are. The holder class has to declare the new names. Any other code that builds or reads these fields, such as the loader that fills them, probably needs the same update. I still need to search the project for the old names. The compiler will catch any reference I miss. A test that paints a small bordered component and compares the pixels against a reference image would confirm that nothing changed visually.